The arrivals-screen tests only know how to wait for that screen to finish loading when it is opened from a search. The new nearby-lines tests also open arrivals, by tapping a nearby line, and need the same reliable wait without copying it.

Right now `open` in BusWaitJobTest runs a search, taps the first result row, and takes the started BusWaitActivity via `next`. It then waits until `listView_result` has an adapter and the `progressBar` is no longer VISIBLE. That wait is fused to the search path. The nearby test reaches BusWaitActivity differently: it takes the Intent from `getNextStartedActivity` after tapping a row in NearLineActivity. That test still has to wait for the arrivals list to load before it can assert anything.

I could copy the condition into NearbyJobTest. But the two copies could drift apart, and a missed progress-bar check makes tests flaky. So I am moving the wait into a static, package-visible helper that takes an already-built BusWaitActivity. `open` then just delegates to it, and its behaviour for the search path stays the same. The condition tests progress-bar visibility with `!= VISIBLE`, so both GONE and INVISIBLE count as finished.

For the list lookup I am using the class's `list` helper, which probably already wraps `findViewById(R.id.listView_result)`. That is worth confirming. The existing search-based tests should keep passing unchanged. The nearby-lines test should open arrivals through the helper and check the loaded rows.